ExampleApp's hexOf builds its hex string by hand, calling String.format once per byte. That is slow for large buffers and duplicates the hex conversion the project already has in its shared utilities. It should produce the same uppercase hex, and still an empty string for null.

Right now hexOf swaps a null array for an empty one and loops over the bytes. Each byte goes through String.format("%02X") into a StringBuilder. The result is uppercase, two digits per byte, with no separators, and "" for null. Running a format parse per byte is wasteful. It also duplicates StringUtil.toHexString from com.calsadex.android.util, so I'll delegate to that helper. Keeping a local copy and hand-optimizing it with a lookup table would be the other option, but that just keeps the duplication.

The helper takes an offset, a length and a boolean. I'll pass 0, b.length and false. I still need to check what that flag controls, probably case or a separator. Either way, false must give uppercase with no delimiters, or callers relying on the old format break. Null is handled before the call, so the helper never sees it and the result stays "". An empty array should also give "".

A test should pin down null returning "", an empty array returning "", and a mixed array like {0x00, 0x0A, (byte) 0xFF} returning exactly "000AFF". That last case covers leading zeros, case and sign handling of negative bytes.